In the plugin's `onCommand` handler, the incoming `CommandSender` is copied into a local variable named `p` before anything else happens, and every permission check and message for the `essentials` command then goes through `p`. The name hints that this is a player, but it can be any sender, console included. Readers have to track a pointless alias, and that makes the handler harder to maintain. The sender should be used directly. Help output, the reload permission check and all other behaviour must stay exactly as they are.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and then uses `p` everywhere. That covers the `essentials.help` and `essentials.*` checks when there are no arguments, the list of usage lines it sends, and the `essentials.reload` check guarding `loadMotd()` and `loadBans()`. The alias has the same type as `sender` and points at the same object, so it does nothing. The single letter also suggests a `Player`, which is misleading since the console can run this command too.

The fix is to delete the alias and write `sender` in each place. I could rename `p` to something clearer instead, but a second name for the parameter would still be clutter. Casting to `Player` would be worse, because it would break console use.

Everything else must stay identical. That includes the exact help strings and their order, the `equalsIgnoreCase("essentials")` match, the `equals("reload")` test on `args[0]`, and the permission nodes. I need to find every use of `p` in the method, not only the ones near the top. If one is left behind after the declaration goes, the file won't compile, which at least makes a miss obvious. It is also worth checking that no other variable in the method is called `p`, such as a later `Player p`. The removal could reveal a clash or change what a later name refers to.

A test should run `/essentials` with no arguments for a sender that has `essentials.help` and check the same help lines arrive in order. It should also confirm that `reload` still reloads for a sender with `essentials.reload` or `essentials.*`, including the console.